Coroutine callers build SentimentCheckHandler with a third continuation argument and launch it as a coroutine on the main dispatcher, but the class only has a plain handle() method, so that launch fails. It should be launchable directly and run exactly the existing handle() logic.

Right now SentimentCheckHandler is an ordinary class. It takes a nullable BaseModel and the ContentDetailViewModel, and its handle() checks for a SuccessResult and casts the data to SentimentCheck. Nothing lets it act as a coroutine body, and there is no constructor for the three-argument form that callers pass. I plan to make the class implement the suspend (CoroutineScope) -> Unit function type. Its invoke will delegate to handle(), and a secondary constructor will accept the extra continuation argument and ignore it.

I prefer this to wrapping handle() in a lambda at each call site, because the callers already build the handler with three arguments. Any direct handle() callers keep working, and so does the two-argument constructor. The scope passed to invoke is ignored. handle() does not suspend, so it runs all at once on whatever dispatcher launches it, and a null baseModel still goes down the non-success path. SentimentConfigurationHandler needs the same treatment. A test should check that launching the handler on a test main dispatcher has the same effect on the view model as calling handle() directly, for both constructors.